Right now, the only way to ask the create-club flow to go back two pages from the preview screen is through an instance of CreateClubPreviewFragment. Other code, including Java callers, needs to trigger that same flip-back without holding a fragment instance, so the event should be postable statically.

At present postFlipBackEvent is an ordinary instance method on CreateClubPreviewFragment. All it does is post a FlipPageEvent on the default EventBus. The event targets CreateClubFragment, uses PageDirection.BACKWARD, and has a count of 2. It reads nothing from the fragment: no view, no injected field, no screen state. So needing an instance is an accident of where the method sits. Callers that don't own the fragment can't reach it. I'll move it into the companion object next to newInstance and mark it @JvmStatic, so Java code can call CreateClubPreviewFragment.postFlipBackEvent() directly. Kotlin callers use the same syntax. The body stays exactly as it is.

Every existing caller that calls it on an instance has to switch to the class-qualified form. I still need to find those, probably in the preview fragment's own click handlers and in whatever other files are involved. A test should check that calling the static method posts exactly one FlipPageEvent with CreateClubFragment, BACKWARD and 2.